Logging in by phone quick login and by WeChat is supposed to end the same way: the returned token is stored and the login screen closes. Today each login path has its own copy of that handling, and the two copies can drift apart. A change to how one of them treats the response, for example an empty token, does not reach the other. Both login methods should handle a login response identically, so users see the same result whichever way they sign in.

Right now the phone quick-login call subscribes with its own anonymous `ResponseObserver<BaseResponse<String>>`. If `response.getData()` is empty, it toasts `getMsg()` and stops. Otherwise it calls `AccountManager.saveToken`, then posts the "ACTIVITY_FINISH" and "REFRESH_VIEW" events, and `onError` toasts the error message. `getLoginByWx` carries a separate observer, commented to treat an empty token as failure even when the call succeeds. So the same response handling lives in two places and has probably already started to differ in detail.

I'll make the WeChat observer the single version. I'll move it into a private method that builds and returns a fresh observer, and have both subscriptions use it. I'm choosing a method over a shared field because an observer shouldn't be reused across subscriptions. Each login call needs its own instance. Keeping two copies and syncing the phone one by hand would just bring the drift back. The phone path then follows whatever the WeChat handling does on an empty token, which is the intent, but I should check that this matches the old phone behaviour of toasting the server message. Callers listening for the two events probably need no change, but that still needs a look. A test should cover both paths. On a non-empty token it should check that the token is saved and both events are posted. On an empty token it should check that nothing is saved and the screen stays open. On an error it should check that only the toast appears.